Every place that opens alarm settings passes a bare 0 as the preferences mode. That hides the intent: readers can't tell it means private storage. Each construction of AlarmSettings should name the Android private mode explicitly, and stored settings should behave exactly as before.

In EditActivity.onCreate, AlarmSettings is built from the activity, the alarm_id extra and a literal 0. The same literal appears wherever AlarmSettings is created: the alert manager, row adapter, resource service, gallery, display pickers, SetAlarm, the notification activity and PictureActivity. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It just states that the settings file is private to the app. I could hide the mode inside AlarmSettings, but that would change its constructor signature for every caller. Swapping the argument in place keeps the constructor untouched and the edit purely textual.

EditActivity doesn't import Context yet, so I'm adding that import. Several other classes need it too, while files that already use Context don't. I'll sweep for any remaining AlarmSettings calls with a raw 0. There's no behaviour to test beyond confirming that existing saved alarms still load after the build.